The timeline bar in PlayerControls polls the player's position and duration twice a second while playback runs, but that polling keeps time on its own instead of following the main looper. When the main looper stops or is held, these updates should stop with it. The next-video countdown's polling has the same problem and should behave the same way.

Right now a LaunchedEffect keyed on player, playing.value and seekable.value loops while player is non-null. It copies currentPosition and duration into the float states, with a non-positive duration becoming 0f. It exits after one read if playback is not running, and otherwise suspends with delay(500). So the cadence comes from the coroutine's delay and not from the main thread's message queue, and the timing does not stop when the looper stops. I want each tick to be a message on the main looper.

I'll replace it with a DisposableEffect on the same keys. It builds a Handler on Looper.getMainLooper() and a Runnable that returns early when player is null, updates both states, and reposts itself after 500 ms only while playing.value is true. I run it once right away, so a paused player still gets one read, as the loop did. onDispose calls removeCallbacks, so a key change or leaving composition leaves no stray ticks behind. A plain postDelayed is simpler than finding a coroutine dispatcher that is really bound to the looper. The same conversion goes into NextVideoOffer, with its 250 ms interval and its remaining-time calculation.

In this file, delay's import goes and Handler and Looper come in. I still need to check that DisposableEffect is imported here and whether LaunchedEffect is still used elsewhere in the file. A test with a paused main looper should show that position changes only when the looper advances by 500 ms, that a paused player gets exactly one update, and that disposing leaves nothing queued.